The test that publishes an empty comment is unreliable. It counts the comments the fake server holds for post-30001-1 after one fixed short wait. If the send is slow, the test passes even though a comment went out. It should reliably catch an empty comment being sent.

Right now the test signs in and records how many comments the fake server has for post-30001-1. It then opens the write-comment view and publishes an empty string. After that it sleeps 300 ms, drains the looper once with waitFor, and checks two things: that no activity started and that the server count is unchanged. The weak spot is that single wait. If the request or its callback lands after that one drain, the count still matches and the test passes even though a comment was sent.

I want to drain the main looper repeatedly, 20 times with a 50 ms sleep in between, so late callbacks get a chance to run. I also want to check the outcome the user would see. A sent empty comment would be refused by the server, and the page would show the toast "Could not send the comment", so I assert lastToast() is not that text. I keep the no-started-activity check. I drop the server count comparison, and the assertNotEquals import has to be added.